The intro panel builds its seven section icons (intro, goal, animals, sparks, plants, quests, conclusion) by creating a brand-new texture straight from the internal files every time the panel is constructed. Nothing here releases them, so reopening the panel keeps piling up GPU textures and rereading the same PNGs. The main menu, stats panel and game screen do the same with their UI icons. These icons should come from the game's shared asset loader instead, so that one copy of each image is kept, reused across screens, and freed in one place.

Right now each icon in IntroductionPanel is made with `new Texture(Gdx.files.internal(...))`. The path is built from `AppPaths.assetPrefix`, then "Sprites/Ui/", then the texture suffix from `ScreenDimens.textureSuffix`, used both as the folder name and as the end of the file name. Every construction of the panel therefore decodes and uploads seven textures. I see no matching dispose for them in the lines I'm working with, so they probably leak until the GL context goes away. Animal and Plant icons are also loaded on the main menu, so the same image can end up in GPU memory more than once.

The cause is ownership. A raw `Texture` belongs to whoever creates it, and these screens act as if it were shared and free. The game already exposes a central loader as `AtlasGame.assets`, and its `getAsset` takes a path and hands back an object. So the simplest fix is to ask that loader for each icon by the exact same path string and cast the result to `Texture`. The path building stays as it is, including the per-icon suffix locals, so the same files are used as before.

I could instead keep the raw textures and dispose them in the panel's dispose method. But that still reloads on every open, still duplicates icons the menu already uses, and has to be done correctly in every screen. A cache inside each panel would solve the reloads but not the sharing between screens. Going through the existing loader fixes both at once and makes the loader the only owner.

There are edge cases. The string passed to `getAsset` has to match the key the loader registered, with the same `assetPrefix` and suffix. If an icon was never queued, the call probably fails or returns null, and the panel would break at construction. I need to check that all seven intro icons, including Tuto, Cup, SparksIcon, Quest and Conclusion, are in the loader's list and finished loading before this screen can open. The cast to `Texture` assumes the loader stores these as textures, and that needs a look too. Ownership also changes: if any screen still disposes these textures, it would destroy a shared one under other screens, so any such calls must go.

The same switch applies to MainMenuScreen, StatsPanel and GameScreen. In GameScreen the texture is wrapped in a `TextureRegionDrawable` for the image buttons, but the change is the same. Where `Gdx` is no longer used, its import goes. In this file I still need to check whether `Gdx` is used elsewhere before removing the import. The comment above the intro icon still says `Gdx.files.internal` resolves the path, which is no longer true, so it needs rewording.

A test should check that building the intro panel twice gives icons backed by the same `Texture` instance, and that this is the instance the loader returns for that path. It should also check that every icon path this panel builds is registered with the loader for each texture suffix value, so a missing entry shows up in the test rather than as a crash when the screen opens.